ApiManager and ConnectionlessLifecycleHelper keep their pending, paused and callback sets in a project-local CompactSet. We want them to use the standard AndroidX collection class instead, so we stop carrying a custom set type and the code reads like ordinary Android code.

Right now the ApiManager constructor sets pendingApis and pausedApis to new CompactSet instances. ConnectionlessLifecycleHelper exposes its callbacks field as a public CompactSet, and getCallbacks() returns that same type. CompactSet seems to be a small, array-backed set for only a few elements. androidx.collection.ArraySet fills the same role and is already a maintained library class. So I swap the two constructor calls for ArraySet and add the import. In the helper I change the field type and the return type of getCallbacks(). I keep the raw, untyped style the code already uses rather than adding generics in the same step.

getCallbacks() is public, so I need to find every caller of it and of the callbacks field, and every use of the ApiManager fields' declared types, and update each one. I also have to check for any call to a CompactSet-specific method that ArraySet lacks. I should only delete CompactSet once nothing references it. Tests should confirm that add, remove, contains and iteration over these sets behave as before, especially empty sets and sets cleared during refreshAll().